Several Kotlin-facing helper files, including this export view-model helper, call into a package of helper classes with unclear names (CollectionSorter, CollectionMapper, FloatRounder, IllegalStateThrower, StringFormat). They only repeat what the standard Kotlin runtime already provides, which makes the code hard to read and ties it to a package nobody owns. The code should use the standard runtime calls directly. Behaviour must not change: preference keys, the indices used to restore saved region and format choices, map presizing and failure on unexpected enum values should all stay exactly as they are.

Today `formatRegionPpiKey` builds its key with `StringFormat.join("formatRegionPpi", "-", ordinal, ordinal)`. Saved region and format indices are resolved with `CollectionSorter.elementAt`. The presets map is presized through `FloatRounder.capacityFor(CollectionMapper.mapSize(formats, 10))`, and the default switch branch calls `IllegalStateThrower.fail()`. Each of these has a direct counterpart in the Kotlin runtime, so I can swap in `CollectionsKt.elementAt`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.throwIllegalState`. The other files that use the same helpers (the context menu options, the string extensions, the tool icons, the purchase results) need the same treatment.

The key is the delicate part. Stored PPI values are looked up by this string, so it must come out byte for byte the same. I am writing it as plain concatenation, "formatRegionPpi-" + format ordinal + "-" + region ordinal. I still need to confirm that the old join produced exactly that, with the separator between every part and no extra characters. Any difference would orphan users' saved values.

For `elementAt`, the behaviour on a stored index past the end of the entries should match what the old helper did, and I need to check that. The lower bound of 16 on capacity stays. The default branch still throws, and its `return false` stays unreachable. Importing `CollectionsKt` twice is redundant but legal Java, so it can stay or be tidied later. In the tool icons file the `addAll` arguments swap order to receiver-first, and I need to check that carefully.

Tests should fix the exact key string for a few format and region pairs, check that stored indices restore the expected entries, and check that the presets map still holds one preset per format.